The payment plugin code is hard to read. Locals carry vague or misleading names, such as a payment object called `com`. Some methods make throwaway copies of variables only so they can be used inside a callback. This cleanup is meant to make the code read clearly without changing behaviour. Every plugin should still pass the same order details to its SDK and report the same results.

In startPayment, the Payment instance is held in a local named `com`. That name suggests nothing about what the object is, so I am renaming it to `payment`. The call to pay stays exactly the same. In orderDetails, the else branch copies productName and productDesc into productName2 and productDesc2 just so the Runnable passed to runOnUiThread can capture them. The same Runnable already captures statement, price and thirdPartyId directly, so the copies are probably only noise. I will drop them and pass productName and productDesc straight to startPayment.

For this to compile, productName and productDesc must be final or effectively final where they are declared. I still need to check that nothing reassigns them after they are read from the JSON, and that the project's Java source level allows capturing effectively final locals. If either fails, I will mark them final instead. The other plugins get the same kind of renaming, so I am keeping the style consistent across them. A test should confirm two things. First, a valid order still reaches Payment.pay with the same product name, description and price. Second, a non-numeric price or thirdPartyId still hits the NumberFormatException path and calls notifyResult(3).